The edit-message panel calls several methods by unclear one-letter names. It starts its placeholder state from a generic singleton, uses an unnamed method on the input to bring up the keyboard, and registers and unregisters its emoji-button callback with EmojiCompat the same way. As a result, nobody can tell whether the emoji button really follows EmojiCompat's load, or whether the keyboard opens when the panel is already shown. The panel should use the named operations, so this behaviour is clear and matches the edit text and EmojiCompat.

Right now `EditMessageBrick` does four things through names that say nothing. It sets mesix to `PlaceholderPair.INSTANCE`. When the under-keyboard layout is shown it calls `inputEditText.b()`, and otherwise it calls `c()` on the layout. In `f0` it passes `emojiToggle` to `EmojiCompat.get().p(...)`, and on teardown to `q(...)`. Both EmojiCompat calls sit behind `isConfigured()`, because `get()` throws when EmojiCompat is not set up. The emoji callback is an `EmojiCompat.InitCallback` that shows the button on init and hides it on failure. Its lifetime rests entirely on that register/unregister pair, so those two calls must be the real `registerInitCallback` and `unregisterInitCallback`. The edit flow in the delegate already calls `showKeyboard()` on the same input after `requestFocus()`.

The fix is to call the named methods directly: `showKeyboard()`, `registerInitCallback`, `unregisterInitCallback`, and `PlaceholderPair.primary` for the starting state. I could wrap the old calls instead, but that keeps two names for one operation. The existing comment says click handlers are keyed by state class. `primary` is still a `PlaceholderPair`, so the listener registered for `PlaceholderPair.class` still matches it. The `isConfigured()` guards stay as they are, and registration still happens after `super.f0(bundle)`.

A test should check three things. The emoji button becomes visible once EmojiCompat finishes loading and goes away when loading fails. After teardown the callback no longer receives events. Tapping the emoji toggle while the panel is shown brings up the keyboard. I still need to check that no other caller relies on the old single-letter names.